When a player castles on the board and the king is set down before the rook, the converter reports two moves: the king's step (e1g1) and then the rook's step (h1f1) as a separate move. Both end up in history, so whatever consumes the lines sees an extra move that was never played. A castling should come out as one move however the two pieces are placed, with the second half silently absorbed. The logic that reads a move from two board strings should also be shared, so tests and other callers read moves the same way the converter does.

Right now convert compares the last settled board with each reported one and hands the changed squares to the private moveBetween. That function only recognises castling when two squares are vacated and two are filled, and it reads the move from the king. That works only if both pieces show up in one position. With per-square reporting, or a player who puts the king down and pauses, the king's step alone looks like an ordinary move: one square filled and one square emptied that held the same piece. So it settles as e1g1 and becomes lastBoard. The rook's step then arrives as another complete ordinary move, h1f1, and gets its own history entry.

I'm moving move detection out of Counter into ChessMoves.findMove(settled, board), so the same reading can be tested directly and used elsewhere. Counter drops moveBetween and its name helper. Square naming probably lives in a shared place now. I still need to check that findMove handles promotion and the two-piece castling position the way moveBetween did, because convert will rely on it entirely. The changed list is still computed for the pending-square bookkeeping, but findMove no longer takes it.

To count castling once, I track state across moves rather than making detection wait. Holding back a king's two-square step until a rook moves would stall the output, and it would get things wrong on boards that never report the rook. So every move found is reported immediately. After that, convert asks ChessMoves.castlingMove(line, settled) for the matching other half, if the line is one half of a castling, and stores it in castlingHalf. I pass the pre-move board so it can tell whether a king or rook actually stood on the start square. When the next move is found, convert clears castlingHalf. If the new line equals the expected half, convert updates lastBoard and clears the move but returns nothing and adds nothing to history. Any other move just replaces the expectation. The pairing works both ways, so if the rook goes first, the king's step that follows is the one swallowed.

There are some edge cases. castlingHalf must be reset when the first board arrives or a fresh start is taken, so a stale expectation from an earlier game can't eat a real move. An expectation only lasts for the very next move. If a whole castling arrives in one position, findMove returns the king move. castlingMove may then expect a rook half that never comes, and the next real move simply clears it.

The test should build a board with f1 and g1 cleared and feed it as the start. Then it should feed the king on g1, expecting exactly e1g1, then the rook on f1, expecting an empty list, and check that history holds only e1g1. It should also check that findMove reads e2e4 from the starting position and returns null for two identical boards.